The security interceptor that decides whether an action call is public or needs certain roles is hard to follow. Its locals and parameters carry placeholder names such as `annotation2`, `annotation3`, `annotation4`, `split`, `string` and the Italian `metodo`. None of them says whether it holds a method-level or class-level `QsPublic`/`QsRoles` annotation, the resolved action method, or a list of roles. I want these renamed to say what they hold, so reviewers can check the lookup order at a glance. Behaviour, exceptions and messages must stay exactly as they are.

The interceptor has two paths that walk the same decision tree. One uses a `UserContext` taken from the session under `QuixUserInterceptor.USER_KEY`. The other asks the `HttpServletRequest` directly. Each path resolves the method name, fetches the accessible no-arg `Method` through `MethodUtils.getAccessibleMethod`, and throws `FrameworkRuntimeException` if it is missing. It then checks for `QsPublic` on the method and then `QsRoles` on the method. Failing those, it checks `QsPublic` on the class, then `QsRoles` on the class, and finally falls through to the remote-user handling.

The ordering is the important part, and the names hide it. `annotation2` is the method's roles, `annotation3` is the class's public marker and `annotation4` is the class's roles. The reader has to work that out from the `getAnnotation` call each time, in both copies of the logic. `metodo` is a stray Italian word in otherwise English identifiers. `hasAnyRole(uc, split)` and its loop variable `string` describe how the array was once produced, not what it contains.

I'll limit this to renaming. I will not merge the two near-identical intercept bodies into one helper, even though the duplication invites it. Merging would change structure in a class that gates every action call, and it would make review harder than a pure rename. The goal here is readability with no behavioural risk. Consolidation can be a separate piece of work once the names make the two paths easy to compare.

Some names are forced by collisions. `method` already holds the resolved method name as a `String`, so the `Method` object becomes `actionMethod`. The method-level and class-level annotations become `methodRoles`, `classPublic` and `classRoles`, which mirror the order of the checks. Inside `checkRoles(HttpServletRequest, …)` there is already a local `String[] roles`, so the `QsRoles` parameter cannot be `roles`. I'll call it `rolesAnnotation` in both `checkRoles` overloads for consistency. In `hasAnyRole` the array becomes `roles` and each trimmed entry becomes `role`, with no clash there. The method-level `QsPublic` local is already called `annotation`, and I'll leave it unchanged. The Italian exception text, the `trim()` call and the comments all stay as they are.

Every renamed item is a local or a parameter of a private method, so no caller in other classes needs to change. I'll still compile the module. The same naming cleanup is happening in sibling classes at the same time. Examples are `actionClass` in the sessionless action support, `attribute` in the validation interceptor's message builder, and `translatedTitle`/`translatedLabel` in the template helpers. It makes sense to review those together so the vocabulary stays consistent.

Tests should pin down that the decision tree is unchanged on both paths:
- A method annotated `QsPublic` passes without any user.
- A method-level `QsRoles` is checked before anything on the class.
- A class-level `QsPublic` skips the class roles.
- A class-level `QsRoles` throws `PermissionException` when the user has none of the listed roles.
- A role listed with surrounding spaces still matches through `hasAnyRole`.
- An unknown method name still raises `FrameworkRuntimeException` with the same message.

If existing tests cover these cases, they should pass without modification.